The render package's `Warning` class is misleadingly named. Callers use it as a general record of two integers plus a message, not only for warnings. It should be renamed to say what it holds, and every place that creates or handles it should use the new name. Behaviour must stay the same.

In this helper class, `enqueueRequest`, `warn` and `reportWarning` all build a `Warning` from (index, length, message) and pass it to an `ElementHandler`. `AttributeWriter2` passes (errCode, index, data), and `WordXmlReader` passes (1, 10, formatted message). These callers treat the type as a plain two-int-plus-text value with positional meaning. They do not treat it as a severity-tagged warning, so the name misleads readers and handler code. I'll rename the class to `IndexedLabel`. I'll keep the constructor signature, and each caller's argument order exactly as it is, including the differing orders between files.

I could leave a deprecated `Warning` subclass as an alias. That would keep two names for one thing alive, so I'll do a clean rename: fix the import and every construction site. Handler code elsewhere that does `instanceof Warning` checks or casts probably exists and still needs a look, or it will stop matching. A test should assert that each helper delivers an `IndexedLabel` to the handler with the same three values passed through unchanged.